Location requests from Google Play Services come back as a `Task`, but the app's location code works with Rx `Single`s of `BBNullableLocation`. There should be a reusable way to get one from the other. A successful request that returns no location must come through as "no location received", not as an error. Real request failures should still surface as errors.

`BBLocationManagerImpl` already works with `LocationServices` and returns `Single`s of `BBNullableLocation`. A Play Services `Task<Location>` can succeed with a null result, for example when no last location is cached. If that gets wired into Rx by hand at each call site, null tends to be treated as an error or passed on unchecked. I want one top-level extension that sits next to the manager and can be reused anywhere. It builds the `Single` with `Single.create`. On success it maps a non-null Android location to `LocationReceived`, carrying the domain `Location` built from latitude and longitude, and maps null to `LocationNotReceived`. Only the failure listener calls `onError`. Two classes are called `Location`, so I import the Android one and fully qualify the domain one.

Listeners on a `Task` can't be removed on dispose. An emission after disposal is ignored for success, but an error after disposal probably goes to the Rx global handler, so that is worth keeping in mind. Call sites that convert tasks by hand still need a look. A test should pin down three cases: a successful task with a location gives `LocationReceived` with matching coordinates, a successful task with null gives `LocationNotReceived`, and a failed task emits that exception.